The code that sets the run's starting hour branches on whether a short run was broken (kisadizikesildi), but both branches compute exactly the same thing. The duplication makes readers hunt for a difference that isn't there. The formula should be stated once, with the comment explaining why it also covers the broken-run case.

Right now jbaslangicdegeri is set inside an if/else on kisadizikesildi==0, and both arms assign (sondeger-donensayac)+1. The flag has no effect on the result. A reader would reasonably assume the broken-short-run case needs a different start and go looking for it. The existing comment's example (cold at 2, warm at 3, cold at 4 through 7, giving donensayac=4, sondeger=7, start 4) already shows the same formula works after a break, because donensayac counts only the current consecutive run.

I'm collapsing the branch into a single assignment and rewording the comment to say it also holds after a short run was broken. Behaviour doesn't change, and the same expression as ilktespitsaati stays in place. Whether kisadizikesildi is still needed elsewhere probably deserves a look, but I'm leaving it alone here. A test should pin down that, for that example sequence with and without the flag set, jbaslangicdegeri is 4.